When several Robolectric tests share one JVM and each one shares a file through FileProvider, only the first test works. Later tests resolve paths against a stale data folder from an earlier test's app. Each test should start with FileProvider state that matches its own app, so file-sharing tests pass however they are ordered.

Every test that goes through AppTest.startPhone clears the API routes and recorded requests and then calls Phone.start(). Each test's app, though, gets a new data folder. androidx.core.content.FileProvider caches its path strategy per authority in a static field, sCache, and that field lives as long as the JVM. So after the first test, a later test asking FileProvider for a content URI resolves against roots that point at an earlier test's data folder. The path check then fails, or the URI points somewhere that no longer exists.

FileProvider has no public API to reset that cache. I'll use Robolectric's ReflectionHelpers.getStaticField to read sCache as a HashMap and clear it in startPhone, before Phone.start(), next to the other per-test resets. The roots then get rebuilt lazily from the current context. I'll add a short comment explaining why. If androidx ever renames the field, the reflection call will fail loudly rather than silently. A test should share a file in two tests run one after the other and check that the second one gets a valid URI.